Several files carry casts that the compiler does not need. The diff model code casts nulls passed to `setContents`, the results of `Assertions.assertNotNull`, `diff.blocks` and `diff.alignment`, stream results and `toArray` results to types they already have. The AI commit dialog does the same with the first configured LLM, the selection choice and the commit pair target. These casts are noise, they hide the real types, and they draw IDE warnings. I want them gone and the code made easier to read, with behaviour exactly as it is today.

In the diff model, casts turn up in many places. `clear` and the reader-less branch call `setContents((Contents) null, (Contents) null)`. The null-input branch calls `setContents((Contents) null, previous)`. The diff-building path casts `diff.blocks` to `Blocks` twice and `diff.alignment` to `Alignment`. The layout assembly wraps each `Assertions.assertNotNull` call in an `(int[])` or `(Highlights)` cast. The stream collections into `changedBlocks` and `changedMetaBlocks` get a `(List)` cast. The debug log casts a collected stream to `String`. `SideLayout` construction casts `toArray` results to `LineKind[]` and `String[]`. None of these change types at runtime. They just restate what the compiler already knows, and they make the lines long and harder to scan.

Each cast is only removable if the static type already fits, so I need to check a few things before I drop them. For the null arguments, the risk is overload resolution. If `setContents` has another two-argument overload that could also take a null, a bare `null` becomes ambiguous and the code stops compiling. I still need to confirm there is a single two-parameter `setContents`, or that the overloads differ enough in their other parameter. For `Assertions.assertNotNull`, dropping the cast only works if the method is generic and returns its argument's type. I expect that it is, but I'll verify it. For `diff.blocks` and `diff.alignment`, the fields probably already have type `Blocks` and `Alignment`, so `getList()` and `getAlgorithm()` resolve without the cast. I'll confirm the declared field types.

The stream cases need more care. `changedBlocks` and `changedMetaBlocks` are declared as raw `List`. `Collectors.toList()` from a typed stream gives a `List`, so assigning it without a cast is fine. The debug message is a string concatenation, and concatenation accepts any object. So even if `list` is raw and the collect result is typed as `Object`, the expression still compiles. The result is still the joined string, unless the collector is not a joining one, which I should glance at. The `toArray(IntFunction)` calls return the generator's array type when `kinds` and `texts` are typed lists. If either one is raw, the call returns `Object[]` and the cast was doing real work. In that case I'd keep it or add the generic parameter.

I'm making the same kind of cleanup in the AI commit dialog. The cast on `settings.getLlms().getFirst()` can go if `getLlms()` returns a typed list of `LlmConfiguration`. The `(Object)` casts in the conditional passed to `askForChoice.setSelection` are not needed when that method takes an `Object` or a common supertype of both notes. The `CommitPairTarget` cast around `assertNotNull(commitPairNote)` depends on the same generic signature as before and on `commitPairNote` being declared with that type.

I'm removing casts one at a time with the compiler as the judge, not with a blanket find-and-replace. A bulk search for parenthesised type names would also catch casts that matter: narrowing casts, casts that pick an overload, and casts on raw-typed expressions. There is also the option of tightening the raw `List`, `Multimap` and `List[]` declarations to generic ones while I'm here. I'm leaving that out. It would spread into the signatures of `indexChangesBySide`, `newListArray` and the constructors, and it is a separate change.

Since this is meant to preserve behaviour, no new test needs to pin down new logic. What matters is that the project compiles with no new warnings or ambiguity errors, and that the existing diff model tests still pass. Those tests include the `LineSequence` round-trip assertions and the `seqIndex`/`leftIndex` checks in the layout code. Running the dialog path that selects the multi-commit or commit-pair note would confirm that the conditional without the casts picks the same choice as before.